The device-module settings and firmware screens, including the T10E settings screen, cannot be opened through ARouter because they have no route paths. Other modules need to navigate to them by path, without a compile-time dependency on the activity classes.

Right now T10ESettingActivity, and its siblings T10SettingActivity, T10EFirmwareUpdateActivity, FirmwareUpdateActivity and WifiDetectionActivity, can only be started by class reference. The screen already uses ARouter.getInstance() for outgoing navigation, but no activity in the device module declares a path of its own. So nothing outside the module can reach it by route. I'll annotate each class with @Route under a shared "/moduleDevice/" group, using the class name as the path segment. That keeps the paths predictable for callers. The alternative, exposing the classes through a shared interface, would reintroduce the cross-module coupling we want to avoid. The ARouter annotation processor must be active for this module; that still needs a check in its build config.

While here, the update button's guard reads T10EBleManager.connectState directly. I'll switch it to getConnectState(), which probably means that property is no longer accessible as a plain Kotlin property. The behaviour stays the same: the firmware dialog only appears while connected. A test should confirm that each path resolves to its activity, and that the update button does nothing while disconnected.